In DesUtil, the encrypt and decrypt helpers call cipher.init with bare integers 1 and 2 for the mode. Readers cannot tell at a glance which call encrypts and which decrypts. The mode should be stated by name so the code reads clearly, with behaviour unchanged.

Both DesUtil methods build a "DES/CBC/PKCS5Padding" cipher and then initialise it with a literal int. The encrypt path passes 1 and then Base64-encodes the doFinal output of the UTF-8 bytes. The decrypt path passes 2 and builds a UTF-8 String from doFinal. Those ints are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Swapping in the named constants changes nothing at runtime, but it makes each method's intent obvious and removes magic numbers. The same cleanup is happening elsewhere: the JDBC type switches now use java.sql.Types names, and the log level check uses Log.LEVEL_DEBUG.

Cipher is already imported, so no new import is needed. I'm leaving the key, IV handling, padding and charset alone. A round-trip test would pin this down: encrypting a string and decrypting the result should return the original, with the same output as before.